The route toggle binding still calls the `ViewUtils` helper from the old `util` package, using `format`. The shared UI helper now lives in `com.aldatix.libraries.ui.helpers` and exposes `formatText`. Until the binding moves over, it won't build against the consolidated helper that the route view models also use.

Right now `RouteToggleBindingImpl` imports `util.ViewUtils` and sets `seeAllText` from `ViewUtils.format(TranslationManager.translate("MapView"))`. It only does this when dirty bit 16 is set, which happens on a full invalidate. In that same block it attaches `toggleListener` to `toggleLayout`. The route view models (`LastPaymentViewModel`, `LastOrderViewModel`) are moving from their own `ViewUtils` variants to `com.aldatix.libraries.ui.helpers.ViewUtils.formatText`. `RouteFragment` is dropping its separate `styledText` helper and importing that shared class too. Keeping the old import here would leave the binding as one of the remaining users of the old helper, so I'm switching the import and the call to `formatText`.

The dirty-flag logic and the listener assignment stay as they are. Only the helper changes. `setText` accepts a `CharSequence`, so whatever `formatText` returns should fit. The view models cast its result to `SpannableString`. I should probably still check that `formatText` handles the same input and styling that `format` did. A test should confirm that `seeAllText` shows the translated "MapView" text after `invalidateAll`, and that clicking `toggleLayout` still reaches the listener.